Several screens build authenticated protobuf requests by passing a bare 0 as the HTTP method. This hides the fact that they are GET requests and invites mistakes. Every such call site should state the method by name, with behaviour unchanged.

In OnboardingFragment, createRequest builds the promotion-list request with a literal 0 as the method argument of AuthenticatedProtobufRequest. ShopFetchCallback does the same when it requests the shop details for a promotion. In Volley, Request.Method.GET is 0, so these are GET requests, but a reader has to know that mapping to tell. The same bare 0 turns up in the search, FAQ, drawer search-suggestion, promotion popup and caller-tile code. I want to fix all of them together so the style stays consistent.

Swapping in Request.Method.GET is behaviour-neutral. It is the same constant value, so the request queue, parsers and callbacks are unaffected. OnboardingFragment already uses the Request type in createRequest's signature, so it probably needs no new import. FaqFragment, CallerTileHolder, DrawerActivity and PromotionPopupFragment need com.android.volley.Request imported, and I should check that import does not clash with other Request types in those files. No new test is needed beyond confirming everything compiles and requests still go out as GET.